On the shopping manager screen, after tapping the give-code entry to show the sub-agent list, pulling up for more sub-agents changes the list, when it should stay as it is. Repeated pulls should never mangle what the user is looking at.

The sub-agent list opens from ShoppingMangerActivity via tv_give_code. It sits in a ListView named list inside a SmartRefreshLayout named refreshLayout_. The load-more handler probably goes through the same path as the first load. It either appends the same first page again or swaps the adapter's data, so the item count after a load-more differs from what was on screen. A paged request that asks for the next page, or one that leaves the adapter alone when nothing new comes back, would fix this. I need to check the handler in the activity and how its request builds the page parameter, rather than masking the symptom in the adapter. The load-more must still finish, so the footer does not spin forever, and an empty first page is an edge case to keep in mind.

The test opens the activity and taps tv_give_code. It records the adapter count, calls autoLoadMore on refreshLayout_, waits, and asserts the count is unchanged. This fits the fake backend, which probably serves a single page.